In the production game, the scroll-bar restyle on scrollable text never takes effect, and neither do the other fill and outline redirects. The default look draws instead. The restyled fills should apply in a real, non-development environment, where the game uses its runtime method names.

The redirect on renderScrollableText targets GuiGraphics by the readable name fill(IIIII)V, with remap = true on the @At but remap = false on the annotation. In this setup the target string probably is not turned into the runtime name. At runtime the method is m_280509_, so nothing matches. Because of require = 0 the miss is silent and DmzFills.list never runs. The same pattern occurs across the other look mixins, including renderOutline, whose runtime name is m_280637_.

I could try to make remapping work. That would mean flipping remap flags or relying on a refmap, but it is uncertain, given that the owning methods here (renderScrollableText and others) belong to another mod and must stay unremapped. Writing the runtime name straight into the target string is simpler and predictable. I am making the same change in every sibling mixin so that none is left silently inert. Targets written this way probably no longer match in a development environment that uses readable names, so that still needs a look.

A test should load in a production-like environment and confirm that the scroll bar is drawn through DmzFills.list.